The Sanofi booking screen shows the dining time in the device's own time zone rather than the restaurant's. On a phone outside GMT+8 the hour comes out wrong, for example not 19:00 for a 19:00 booking. The displayed time should match the time the diner actually booked.

In initComponent, the "就餐时间：" label is built with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") on bookTime.getTime(). That formatter uses the JVM default time zone. The restaurant detail screen probably hands over bookTime as a Calendar set in GMT+8, so the time zone on that Calendar is lost when it is formatted. I could convert the Date by hand or hard-code GMT+8, but the Calendar already knows its zone. So I set the formatter's time zone to bookTime.getTimeZone(). That keeps the caller as the one source of truth, and it still works if a caller passes a Calendar in the local zone.

For the test, the hall booking in BookingFromNetActivitySanofiTest should check that the time label ends with " 19:00". Asserting only the hour suffix avoids depending on a fixed date. The test's setup probably builds bookTime in GMT+8 at 19:00; that needs a look to confirm the assertion means something under a different default zone.